The network task in the payment class logs its URL, request entity and response content under a hard-coded "UnifyPay" tag rather than the class's shared log tag, so changing or filtering that tag misses these lines. The signing step also keeps a local variable named exactly like the method that produces it, which reads confusingly. Clean both up without changing behaviour.

The background task's doInBackground writes three Log.d calls (url, entity, content), each with the literal "UnifyPay" as the tag. The class probably already defines a TAG constant used elsewhere; I still need to confirm that it exists and is reachable from the inner task class, because nothing else in the project is changing. Switching to TAG makes these lines follow whatever tag the rest of the class uses. The message text stays the same, so anyone grepping for "doInBackground, url =" still finds it. If TAG happens to hold the same string, nothing visible changes in logcat.

In the signing code, the local String buildSignString has the same name as the method buildSignString(weiXinParams) and is used only once, as the first argument to signWithMd5. I am inlining the call instead of renaming the variable, which removes the name clash without adding a new name. The comments stay next to the call and still hold: sign is left out of the hashed string and added to weiXinParams only afterwards, and the key goes only into the hash. A test should check that the resulting "sign" value for a fixed parameter map and key is unchanged.